The status fragment that shows game server openings and game tests picks its request, its success handling and its empty-state message by the bare numbers 15 and 34. Nothing says what those numbers mean, and they can silently drift from the action codes the API layer actually uses. The fragment should refer to those requests by their named API actions, with no change in behaviour.

Right now StatusBaseFragment compares requestCode against literal 15 and 34 in three places. doLazyload uses them to choose between MarketAPI.getGameOpen and getGameTest. onSuccess uses them to decide whether to parse a ListResult. setRequestCode uses them to pick Constants.NO_GAME_SERVICE or NO_GAME_TEST for the empty view. The numbers must match whatever action codes MarketAPI passes back to onSuccess, but nothing ties them together. The same pattern of magic codes runs through other screens, such as the gift, detail, billing and info screens.

I want to reference named constants on MarketAPI, ACTION_GET_GAME_OPEN and ACTION_GET_GAME_TEST, in all three spots. They are used as switch case labels, so they must be compile-time int constants (static final with literal initialisers), or the switch won't compile. Their values have to stay 15 and 34 so that callers passing those codes into setRequestCode keep working. That is worth checking wherever this fragment is built. A check or test should confirm the constants equal those values and that each code still triggers the same API call and the same no-data text. The default branches stay as they are.